When the network is unavailable, two spots in the registration flow leave a progress dialog spinning over the screen. One is tapping the terms image on the first registration screen. The other is submitting the SMS password on the second screen. The "网络不给力!" toast appears, but the spinner stays up and blocks the user. Both screens should close their progress dialog whenever the request fails.

On UserRegisteredActivity, tapping R.id.img opens a progress dialog and starts a network request. UserRegistered02Activity does the same when R.id.btn1 is tapped after the SMS password is typed into R.id.et1. When the request fails, the failure path shows the "网络不给力!" toast. It probably returns without dismissing the dialog, because the dismiss call sits only on the success path. The same problem seems to exist elsewhere. Logout in ConfigActivity and the event interest/join actions are getting similar offline fixes. So the cleanest fix is to dismiss the dialog in a place both outcomes reach, such as a finally-style or common completion branch, rather than adding a dismiss beside each toast. I still need to check whether these activities share a request helper. If they do, fixing it there covers both screens and guards against future omissions. The dismiss also needs to be safe when the dialog has already closed or the activity is finishing.

The test should launch the first screen with the "flag" extra set to "1" and put the app offline using SettingsTest.offline(). Then it clicks the terms image and checks that the toast is "网络不给力!" and that ShadowDialog.getLatestDialog() is no longer showing. Next it launches the second screen with a phone extra, enters "123456", submits, and makes the same two checks. Checking the toast as well confirms the failure path actually ran on the first screen, so that dialog assertion is not passing trivially.